When a non-VIP user taps VIP-only content in the note dynasty list, the app shows a tips prompt. We want the tap to lead to the VIP flow directly, and to do so the same way across every list and screen that gates content behind VIP status.

Today, in NoteDynastyAdapter's click handling, an item that needs VIP goes through a check. If userIsVip() is true, the handler jumps to the dynasty detail through ActivityJumpManager.jumpToNoteDynastyDetail with the entity id and title. Otherwise it calls TipsBiz.getInstance().showVipTips(ctx). Items that don't need VIP jump straight to the detail. The non-VIP branch is the only thing I'm changing. It should call DialogUtils.INSTANCE.toVipActivity(ctx), and the TipsBiz import gets swapped for DialogUtils.

The same pattern is repeated in many adapters and item providers: TextEvolutionAdapter, KnowledgeAdapter, the course, lecture and micro adapters, the exam and study providers, and TabExamFragment. I'm making the identical substitution in each so the VIP entry point behaves the same everywhere.

After this, whether TipsBiz still has callers needs a look. A check should confirm two things: a non-VIP tap on a VIP item reaches toVipActivity, and VIP users and free items still open the detail unchanged.